The network-type check reports some roaming mobile connections as 3G. The roaming exclusion only applies to EVDO_A, so HSDPA and UMTS connections are classed as 3G even while roaming. Roaming should be excluded for all three 3G types, just as it is for LTE.

The current else-if mixes `||` and `&&` without grouping. Because `&&` binds tighter, the `!manager.isNetworkRoaming()` check attaches only to the NETWORK_TYPE_EVDO_A comparison. HSDPA and UMTS fall into `netType = 3` regardless of roaming. The LTE branch just above clearly means roaming to demote the result, so the 3G branch is meant to follow the same rule. Putting parentheses around the three type comparisons makes the roaming test cover all of them. The alternative is a separate roaming check or restructuring into a switch, but that would be more churn for what is a precedence slip.

After the fix, a roaming HSDPA or UMTS connection falls through to `netType = 2`, the same as roaming EVDO_A and roaming LTE. Non-roaming behavior is unchanged for all types. A test should mock TelephonyManager to cover each of HSDPA, UMTS and EVDO_A, both with and without roaming, and assert 3 only when not roaming. Callers that relied on roaming HSDPA or UMTS reporting 3G probably deserve a quick look.